The app has its server addresses hard-coded as literal strings scattered across many activities and adapters, and they no longer even agree. The shop-side needs hall screen uses one API host and image host, while the main screen, collections, shop info and service-editing screens use others. So one part of the app can talk to a different backend than the rest, and moving to another server means hunting down every string. I want every screen to use a single shared source of truth for the API endpoints and the image base address, so the whole app always targets the same server and switching hosts is one edit.

Right now the needs hall activity starts HttpClientPost with a literal homepage.do URL in three places: when the map is set up, and in both tab-button handlers. getDate starts HttpClientPost2 with a literal homepageShhop.do URL, and the list adapter builds cover images by putting a literal image host in front of map.get("cover"). The API host and image host here differ from the ones MainActivity, CollectionActivity and the other screens use. Those screens are being moved onto shared constants in the UrlCommon class under tools, so this activity would be left as the only one still on its own hosts. That split is the root problem. Every copy of a URL is a spot that can drift, and this file already has.

I'll point this activity at the same constants the rest of the app uses: UrlCommon.Home for the homepage calls, UrlCommon.SearchShop for the shop search, and UrlCommon.IMAGE as the prefix for cover images. I could have pulled the strings into private fields in this one class, but that only fixes the repetition inside the file, not the mismatch between files, which is the actual bug. The cover path concatenation stays as it is, so UrlCommon.IMAGE has to have the same form the literal had: scheme and host with no trailing slash, since covers are appended straight to it. The Home and SearchShop values should keep the trailing "?" that the old strings had, in case HttpClientPost adds query parameters after it. I still need to check how HttpClientPost builds its request and confirm what the constants really contain.

The other screens get the same treatment, each except ShangJiaXinXiActivity with an added import of UrlCommon. To check this, I'd want the homepage and shop-search requests from this screen to reach the same server as MainActivity, and the cover images to load from the shared image host. A simple check that no literal server address is left in this activity would also guard against it drifting again.